Picking an order status in the shop filter sheet's spinner no longer reaches the filter the sheet actually uses, because the sheet's view model now exposes its status list and selected filter differently. A selected status should set the filter's status name and id, and an unmatched one should clear both.

Right now the listener reads the spinner item as a string, falling back to empty when there is no adapter. It then searches `sheet.viewModel.statusData` by `statusName` and writes `statusName` and `statusId` into `sheet.viewModel.state`. The view model probably no longer keeps statuses and selection there. The status list now comes from `priceLiveData`, whose name is unclear for a status list. The selection lives in `selectedFilter`, which uses snake_case fields `status_name` and `status_id`. So the lookup and the write both have to move. I keep the existing flow: look up by name, write both fields from the possibly-null match, then refresh the buttons afterwards.

Because `priceLiveData` is not typed as a list of order statuses, I cast it as a nullable list and suppress the unchecked warning. That cast is not checked at runtime. If the live data ever holds other element types, the failure appears inside `find`. It would be worth checking whether the live data can be typed properly instead. A null value or no matching name should still leave both fields null. Tests should cover three things: a matching selection fills both fields, an unmatched selection clears both, and the button refresh sees the new values.